The app's API base address is written out as a literal string in every web activity, including three places in the special-page activity. Changing environments, or moving the API, means editing each copy by hand, and copies drift apart. Every check should take the address from one shared definition.

In this activity the API base string appears three times. The first is in the initial-load domain check, where an API URL or a foreign host skips the parameter step. The other two are in the link handler. There an own-host or API URL counts as internal, and only non-API URLs get `setHTBLinkParameter` and are loaded in the WebView. The sibling activities (stamp rally, pedometer, choice, coupon, point) repeat the same literal. I'm switching all of them to the shared `SpAppURL` constants, so here it becomes `SpAppURL.URL_FOR_APP`.

This is a plain substitution. The prefix comparisons and branch logic stay exactly as they are, and so does the empty first branch. The only risk is that the constant's value differs from the old literal, for example in the trailing slash. I'll confirm it matches exactly. Some hardcoded ranking URLs in the pedometer activity probably still need a look. A test should check that an API URL skips parameter addition, while an own-host non-API URL still gets it.